The task sync presenter no longer matches the task business layer's current API, so loading tasks and sorting them into synced and unsynced lists break. The presenter should load tasks with the current filter query. It should split them by whether each one still needs syncing, and report a conflict whenever any loaded task still has unsynced local changes.

TaskSyncPresenter asks TaskBiz for tasks with getTasks(filterCondition). It sorts them with isSynced(task), and its conflict check loops over tasks calling hasConflict(task). TaskBiz now exposes queryTasks and a single needsSync predicate, so I'm moving the presenter onto those. Several other call sites across the project are being realigned to renamed APIs at the same time. The synced list keeps tasks where needsSync is false, and the unsynced list keeps tasks where it is true. The negation has to flip relative to isSynced, or the two lists swap. Whether hasConflict still exists in TaskBiz needs a look.

For the conflict check I am using needsSync as well, rather than a separate conflict predicate. As I read it, a conflict here means local work that has not been uploaded yet, and needsSync describes exactly that. The method still short-circuits on the first hit, and the empty-list guard through isTaskListEmpty stays. A test should pin down that the synced and unsynced lists partition the loaded tasks. It should also check that the conflict flag is true exactly when at least one task needs syncing, and false for a list where every task is synced.